The shared test environment class carries a helper that polls pg_stat_activity to count other open database connections. Only the purchase test uses it, to check that its factory is closed. That check should belong to that test, leaving the shared environment limited to generally useful helpers.

Entorno currently exposes conexionesAbiertas, a static method. It opens its own connection and counts rows in pg_stat_activity for the current database, excluding its own backend pid. It retries up to 50 times, 100 ms apart, until the count reaches zero, so connections that are still closing have time to disappear. As far as I know, its only caller is the "its factory is closed" assertion in CompraTest. I should search the project for other callers before I remove it from Entorno.

I'll move the method into CompraTest as a private static helper. It will keep the same query, loop bound, sleep and early break, and it will obtain its connection through Entorno.conexion(). The assertion then calls the local helper. Behaviour should stay identical: the test still expects 0 once the factory is closed, and the retry loop still absorbs slow disconnects. No new test is needed beyond confirming that CompraTest compiles and passes as before.